The paged support-ticket list is delivered through a listener still named for users (UserListListener with onUserList), and its network-error handler has the unclear name ServerErrorHandler2. Rename these so the names say they deal with ticket pages, which makes the support code easier to follow.

Today SupportActivity asks for a page of tickets, sending the user id, the current page and a page size of "10". It passes an anonymous UserListListener whose onUserList hides the progress bar and then handles the result. SupportListCallback implements the same interface and, by its own comment, appends one page of tickets. MessageListHandler parses the JSON and calls onUserList on success, on a server-reported failure and on a JSONException. ServerErrorHandler2 calls it when Volley reports a network error. Every caller works with tickets, but every name points at users, and the "2" suffix on the error handler tells a reader nothing.

I'm renaming the interface to TicketListListener and its method to onTicketList, keeping the same parameters, and renaming the error handler to TicketListErrorListener. Behaviour stays exactly as it is. Every implementer, every import and every call site has to move together or the build breaks, so I'll search for any remaining UserListListener references. Compiling is the real check. A quick run should still show the progress bar hiding on both success and failure.